StateGetterLambda, the per-kind lambda that reads and writes a MutableState, does not compile in our build. Several of its branches depend on types we don't have. PanelSide is defined nowhere yet. Navigation's composable entries and the lazy list, layout and grid content types are copies of library code, but the build uses the libraries themselves. Its fallback branch also calls ComposeSupport.setBooleanState. I want this class, and the home actions and callbacks that have the same problem, to compile against what actually exists. No branch logic should be lost, so it can be restored once the colour panel defines its side type.

Today StateGetterLambda's `when` mixes simple boolean and null writes with arms that reach outside the project. Kind 2 filters ComposableEntry items whose destination's navigatorName is "composable". Kinds 11 and 16 wrap the state's function in ListContent and GridContent. Kind 13 invokes a factory and casts the result to ItemList. Kinds 7 and 8 assign PanelSide.START and PanelSide.END. The `else` branch goes through ComposeSupport.setBooleanState. Those references are what break the build.

I don't want to delete the arms, and I don't want to invent stub types for PanelSide or the library classes. Stubs would pretend the code is live when it isn't. Instead I'm moving each group verbatim into its own unbuilt `private` function in the same package. The library arms go in one file and the PanelSide arms in another. Each group gets a comment at one of its places in the class pointing to where it went. That keeps the text intact for whoever moves them back, and the colour panel can pick up kinds 7 and 8 once it defines its side type. The fallback switches to the home package's setVisible helper. HomeAnalyticsLambda and PhotoPickerAction get the same switch. HomeCallback's kinds 1 and 2 are lazy-layout library lambdas, so they move out the same way, and its kind-2 constructor takes a ComposableLambda instead of S.b_2.

The edge case is what happens at runtime. After this, kinds 2, 7, 8, 11, 13 and 16 fall into `else`. That sets the state to false and returns Unit, instead of returning a filtered list, content or ItemList, or writing a PanelSide. That is only harmless if nothing in the build constructs StateGetterLambda with those kinds, and I still need to check the call sites. A test should pin down the unchanged arms, such as 3, 9, 12 and 14 writing false, null, false and true. It should also check that an unlisted kind sets the state to false and returns Unit.